The crash and analytics reporting helpers do not work against the real Sentry and Timber APIs. They set breadcrumb type and category, the user tag and the user id, and write log lines through single-letter calls whose meaning is unclear. They also build the Sentry user from the app's own `User` model instead of Sentry's user type. As a result the file probably does not compile, or reports the wrong data. It should use the libraries' documented calls and log at debug level. The helpers should also be grouped under one reporting object so callers have a single, clear entry point.

Right now the file holds loose top-level functions: `logEvent`, `logScreenEvent`, `logDebugInfo`, `setUser` and `initSentry`, plus private breadcrumb builders and `configureSentry`. The breadcrumb builders call `s("system")` and `o("analytics event")` on `Breadcrumb`. `setUser` calls `Sentry.q("user_set", "instance")`, builds `User()` from `me.id.wallet.data.model.User`, and calls `k(alphaId)` on it. Logging goes through `Timber.a`. These names are unclear and do not match the Sentry or Timber APIs I know. Passing the app's own `User` to `Sentry.setUser` is also a type mismatch, since Sentry expects `io.sentry.protocol.User`. So the root cause is that the code is not speaking the libraries' real API.

I'll switch the import to `io.sentry.protocol.User` and set `id = alphaId`. On breadcrumbs I'll use the `type` and `category` properties, keeping the same string values "system"/"analytics event" and "ui"/"analytics screen event", and leaving level INFO and the data keys as they are. I'll use `Sentry.setTag` for the "user_set" tag. For logging I'll use `Timber.d`, because these are diagnostic messages ("setupSentry", the options dump, the build info), not assertions or errors. The messages stay the same. I'll wrap everything in an `ErrorReporter` object rather than just fixing calls in place. That gives call sites one namespace and keeps the private builders private to that object. The cost is that every caller of these top-level functions has to change to `ErrorReporter.…` or import from the object, so I need to find and update those call sites. The closing brace for the object goes after `configureSentry`.

A test should check that the breadcrumb built for an event has type "system", category "analytics event", level INFO, and the "event key" data. The screen breadcrumb should carry "ui" and the "event name" data. After `setUser`, the Sentry user's id should equal the alpha id passed in.